The checkout summary screen's UI updater has local variables whose names do not match what they hold. The value read from the accessible-locker checkbox is called as if it were a tip selection. The FlyBuy-enabled check is named after a vaccine card. The store number is called a payment token, and the tip amount is just "obj". Several analytics values have throwaway names like "s2" or "string3". This makes the FlyBuy navigation and the tip analytics hard to review, and easy to break. Every name should say what it holds, and behaviour must not change.

In the FlyBuy branch, the code builds navigation arguments for actionCheckoutSummaryFragmentToFlyBuyCheckoutFragment from locals whose names are wrong. tipSelected is read from binding.cbAdaLocker.valueForAccessibleCheckbox. showVaccineCard is the result of checking whether the state is StoreFlyBuyEnabledState.Enabled. paymentInstructions is fragment.args.from, and totalAmount is the payment-method text view. orderToken is args.flyBuyFlag, pickupDateTime is flyBuyCheckoutState.value(), and paymentToken is checkoutViewModel.storeNumber.value. The comment beside the call already warns that the arguments are positional. So a reader who trusts these names would check the ordering against the wrong meanings, and that is exactly the mistake the comment tries to prevent.

I plan to rename each local after its source, and nothing more: isAdaAccessibleLockerChecked, isFlyBuyEnabledStore, from, paymentMethod, isMultiOrderUpdate, orderTotalAmount and storeNumber. The call keeps the same argument order and the same expressions in the same positions, including the `?: ""` fallback on the store number. I could reorder the locals to follow the parameter order, or switch to named arguments on the generated action. I am leaving both alone. Named arguments depend on what the generated Directions function exposes, which I would still need to check. Renaming in place keeps this a pure readability change that is easy to review.

The tip block has the same problem. obj holds `tip ?: 0.0` and is used for the formatted tip text, the Ecommerce numDeliveryTip, and the edit text's content and accessibility description. It becomes tipAmount. setTipAmount is in fact the driverTipResult string, so it becomes tipResult. s2 is the basket id and readBagOption is the transaction id from cartDataHelper.getTransactionId. value2 is the store number, and string3 is the checkout-approved string passed as siteLocation. Each gets the name of the Ecommerce field or analytics key it feeds. orderType, action and value already have clear enough names, so I leave them. The Ecommerce constructor and the map passed to AnalyticsHelper.logEvent keep the same keys in the same order, with the same values behind them.

One naming question is that storeNumber now appears in both the FlyBuy lambda and the driverTip lambda. They are separate lambda scopes, so I expect no clash, but the compiler will confirm that there is no shadowing warning or accidental capture. tipAmount is declared outside the driverTip let and is used both inside it and in the later etTip let block. The rename has to cover every one of those uses, or the build fails. The Elvis default of 0.0 stays exactly where it is.

Nothing outside this file refers to these locals, so no other code needs to change. The explanatory comments already describe behaviour, not variable names, and stay accurate. The comment about the Enabled state feeding purchase analytics still needs a look to see whether the later analytics code refers to the old flag name.

A test should fix the behaviour in place so the rename can be shown to be neutral. For the FlyBuy path, it should check that the directions carry the enabled flag, storeId, state value, store number (empty when null), from, payment-method text, flyBuyFlag and locker checkbox value, in that order. For the tip path, it should check that the logged map holds the basket id, transaction id, store number, site location, result and numeric tip. It should also check that a null tip yields 0.0 in both the analytics event and the "$" edit-text text.